When the exchange-rate request comes back with no result, no event is posted at all, even if the status is 1. Anything waiting for the exchange-rate event never hears back and can stay stuck, for example on a loading state. A missing result should be reported as a failure, and the server message should still be passed on.

Right now `handleResponse` in `ExchangeRateJob` posts an `ExchangeRateEvent` only when `response.getResult()` is non-null. In that case the success flag is true only for status 1, and the result and message are always passed. When the result is null the method just returns without posting anything, so a subscriber has no way to tell a failed fetch from one still in flight. The gold-rate and category jobs have the same gap, and I'm closing it in all three the same way so their subscribers behave alike.

The fix is an else branch that posts `new ExchangeRateEvent(false, null, response.getMessage())`. Keying on the result rather than the status matches the existing comment: a status of 1 with a null result is still a failure. The non-null path stays exactly as it is. Subscribers probably read the result without a null check, so they need a look to confirm they check the flag first. A test should pin down three cases: a null result with status 1 posts one event with flag false, a null result and the server message; status 1 with a result gives flag true; any other status with a result gives flag false.